The save-answer response from the server now includes a "status" object, for example {"isCONeeded": true}. Our hand-written adapter for SaveAnswerResponse does not pick it up, so the app never sees it. It needs to, because the status tells the client what to do after an answer is saved. Reading the response should fill in the status when it is present. Writing the response back out should produce JSON that reads back to an equal object. Responses that have no status must keep working as they do today.

SaveAnswerResponseJsonAdapter drives a JsonReader.Options list of four names: isSuccess, info, questionAnswer and sharingPersonalInformationDTO. It switches on the index that comes back, with 2 going to answers and 3 going to information. The comment there asks that those stay in step, so the position of each name in the list matters. Any key outside the list is currently never read into the response, which is why "status" is lost. toJson writes the four keys, and it writes sharingPersonalInformation under the DTO key so that it round-trips.

I'll append "status" as the fifth option, at index 4. Putting it last leaves the existing indices untouched, so the 2 and 3 branches stay correct. I'll read it through a nested QuestionAnswerStatus adapter taken from the same Moshi instance, the same way sharingInformationAdapter is obtained, rather than parsing its fields by hand in this adapter. The local starts as null, so a missing or null status stays null. This probably means SaveAnswerResponse's status parameter has to be nullable, and that type plus QuestionAnswerStatus (with isCONeeded) still need a look. In toJson I'll write "status" after the DTO key. A null status then leaves the "status" key out, since the writer skips nulls by default, and a missing key reads back as null, so the round trip stays equal.

The offer-info adapter gets the same treatment for offerButtonInfo, added at index 4 in that adapter too. A test should read {"isSuccess":true,"status":{"isCONeeded":true}}, check that status equals QuestionAnswerStatus(isCONeeded = true), and check that toJson followed by fromJson gives back an equal object. It is also worth checking that payloads without the new key still parse to their defaults.